In the rewards list, a reward order that has no voucher can still show a redeem code from another order. This happens because rows get reused. Such rows should show no code and no code section, so that users never see a voucher code that belongs to another reward.

In `VouchersChildItemView.displayData`, the code views are only touched when `rewardOrder.fulfillment().voucher()` is non-null. In that case it sets `redeemCode` text and shows or hides `voucherRedeemCodeLayout` depending on whether the code is empty. When the voucher is null, nothing is reset. The existing comment even admits that the views keep whatever state a recycled row left behind. So an order with a voucher, followed by one without, shows the first code.

The fix is an else branch that clears `redeemCode` and sets the layout to GONE. That mirrors what the non-null path already does for an empty code. I clear the text as well as hiding the layout, so stale content can't reappear if something else later makes the layout visible. I'll also update the comment. A test should bind a row with a voucher and then rebind it with a null-voucher order. It should assert the text is empty and the layout is GONE. The description binding stays as it is.